When `inspect` runs over a project where one class fills several persistence roles, such as an entity that belongs to two persistence units, or a listener class that both a mapped superclass and its entity subclass use, the same problem can be reported more than once and the count grows. Each problem should appear once, with a correct total. An unknown inspection name should also fail clearly instead of passing quietly.

The inspect command probably visits each class once for every role it holds: once per persistence unit that lists it, and once per place that names it in @EntityListeners. Each visit runs the inspections again, so a class reached by two paths produces the same problem twice. To fix this I would deduplicate the problems themselves, keyed on file, location and message, and not try to choose one role per class. A class can really hold two roles at once, and some inspections may depend on the role, so dropping roles could hide real findings. The case that most needs care is the one where the same class is reached through inheritance, with Item extending Base and both naming Audit. The summary count must be taken after deduplication, or the problem list and the total will disagree.

The test should build two units, a listener class used by a mapped superclass and by its entity subclass, and then check that the output ends with exactly two problems. I am also making an unknown inspection name, such as NoSuch, throw IllegalArgumentException with the message "no inspection NoSuch". As it stands, a typo in the name probably filters out every inspection and gives a clean report that looks like a pass.